The main screen loses track of itself in two ways. First, when a subview such as the account balance is closed with the system Back key, or left by picking another screen from the drawer, the action bar nav button keeps its subview state and no longer opens the drawer. Second, when the activity is recreated, for example on rotation, the title and drawer highlight go back to their defaults instead of matching the screen still shown, and an open subview comes back without the object it displayed. After recreation the restored screen should keep its title and highlight, and any subview should close.

Today MainActivity has two ways of putting a fragment into main_content_frame. One is showNoTransition, which replaces the content with no back stack entry and deliberately leaves the nav button alone. The other is the subview path, which calls addToBackStack(null) so that popFragment or the system back button can undo the replace. popFragment is what resets the nav action to mBackActionOpen, puts the hamburger icon back and hides the primary action. System Back does not go through popFragment, though. The FragmentActivity default pops the stack directly, so the fragment changes while the nav button still acts as "back" for a subview that is gone.

The drawer case is similar. Picking an item while a subview is open goes through showNoTransition. That replaces the content but leaves the subview's back stack entry in place and the nav button in subview mode. A later Back could also reverse into a stale state. So the first fix is to override onBackPressed. When getBackStackEntryCount() is above zero it calls popFragment, and otherwise it falls through to super, which keeps every exit from a subview on one path. The second fix is to make showNoTransition pop the whole back stack inclusively and then reset the nav action, icon and primary action itself before doing the replace. I could call popFragment from there instead, but it pops only one entry and I want every subview gone. Resetting the bar directly is also clearer.

For recreation, onCreate currently always picks a starting fragment: the appointments screen if INTENT_APPT_FLAG is present, otherwise the default. When savedInstanceState is non-null the fragment manager has already restored the content fragment, so running selectItem again would be wrong. What gets lost is state that lives outside fragments: the action bar title text and mDrawerAdapter's selected item. I'll save both in onSaveInstanceState under two private keys, reading mSelectedItem and the text of R.id.actionbar_title. On restore I'll set the title, falling back to the existing default title, and set the selected item, falling back to INDEX_SPA, and skip the normal selection.

A restored subview is a problem because the object it showed is not kept across recreation, so it cannot render properly. The simplest correct behaviour is to pop the back stack inclusively on restore and show the top-level screen underneath. The nav button is in its default state then anyway, since onCreate has just set the hamburger icon. The saved title is taken while the subview is showing, though. I need to check that the title restored is the top-level one. The test expects "My Account" after recreating from the balance subview, so this needs verifying, or the subview must not change the bar title.

One edge case is an intent that carries INTENT_APPT_FLAG and is then recreated. The saved-state branch comes first, so the appointment flow won't run a second time, which is what I want. I'll also update the comment on the subview path to say that system Back reaches popFragment.

Tests should pin down three things. Back from the balance subview returns to AccountFragment with the hamburger drawable. Picking a drawer item from a subview leaves the nav button opening the drawer. Recreating with a subview open keeps AccountFragment, keeps the "My Account" title and leaves the back stack count at zero.